The server address comes from the `miwu.server` system property, but it is captured once in static constants when the constants class loads. If the property is set or changed later, API calls, Zhike ad requests, Bugly crash reports and the ad plugin endpoints keep using the stale address. Each of these should use the current property value when it builds its address.

Right now `AppConstants.SERVER_URL` is a static final computed from `serverUrl()` at class initialization. `BASE_URL` and `ZHIKE_SERVER_URL` are aliases of it. `AdApiClient`'s default constructor passes `BASE_URL`, and the two-argument constructor maps `ZHIKE_URL` to `ZHIKE_SERVER_URL`. So whatever `miwu.server` held when `AppConstants` first loaded is frozen for the whole process. The cleanest fix is to drop those cached constants and make `serverUrl()` public, so every caller reads the property at the moment it needs the address. Keeping the constants and adding a refresh hook would only add state to keep in sync.

In `AdApiClient` both constructors switch to `AppConstants.serverUrl()`. Any non-Zhike `baseUrl` still passes through unchanged. `MyApplication`'s Bugly server URL and ad-plugin URLs also need updating, since they referenced `SERVER_URL`. `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL` remain static finals, so they still freeze at class load; that probably needs a later look. A test should set the property without a trailing slash after the class has loaded, then confirm the client is built with that value plus "/". It should also confirm that `ZHIKE_URL` resolves to it.